The process-wide analytics holder exposes the same Firebase Analytics instance under two fields, `k` and `analytics`, and has an unclear duplicate `q` next to `setVpnEnabled` plus an unclearly named `o` for menu clicks. Call sites are inconsistent: some cast `analytics` or `k` back to FirebaseAnalytics before logging, others call `q`. I want one typed field for the analytics instance, descriptive method names, and call sites across the app that log events directly without casts. The event names and their parameters must stay exactly as they are.

The holder, FirebaseHolder, gets one FirebaseAnalytics from `getInstance` and stores it in both `k` and `analytics`. `setVpnEnabled` and `o` log through `k`, and `q` just forwards to `setVpnEnabled`. In this ClickHandler, the event popup click and close handlers and the two footer promotion paths each fetch the holder with `D_2.c()` and write `(holder.analytics as FirebaseAnalytics).logEvent(...)`. The field is already declared as FirebaseAnalytics, so the cast does nothing. It reads as if the type were uncertain, and it is the only reason this file imports FirebaseAnalytics.

I will keep `analytics` as the single field and delete `k`. I'm keeping `analytics` rather than `k` because it describes itself and callers like this one already use it. I'll delete `q` in favour of `setVpnEnabled` and rename `o` to `logMenuClick`. Here the change is just to call `holder.analytics.logEvent` directly and drop the unused import. The event names ("event_popup_click", "event_popup_close", "footer_promo_conversion_click", "footer_banner_click") and the bundle keys ("event_id", "id") stay the same. Renaming `o` and removing `k` and `q` breaks every remaining caller. CtaClickBridge, App.onAppStopped, EventView and MainButtonClickListener all need updating, and I still need to search for any other users of `k`, `q` or `o`, the menu-click caller especially.

Behaviour doesn't change, because `k` and `analytics` were always the same instance. The risk is at compile time, so a full build is the main check. If there is a test, it should fake the analytics instance and confirm that each handler logs the same event name and bundle contents as before. It should also confirm that `setVpnEnabled` still records "vpn_switch" with the "enabled" flag.